The stops search lists a transit type's stops only from what the GTFS database already holds for the metro revision and language. Stops that were never fetched one by one never appear. Where a metro's configuration gives a CDN entities page size, all of the revision's stops should be brought in from the CDN's pages before the list is read. This should happen once per process, not on every search.

Today the repository only loads stops by id through `CachedLoader.load`, which checks the database and then the CDN for the ids it is asked about. The search screen reads the stop DAO directly by metro, revision, language and transit type, so a freshly installed app shows only the stops that something else happened to cache. The fix is to page the whole revision in first. The loader gets a routine that walks the CDN pages from id 0, with each next page starting just after the last id, and stops on a short, empty or missing page. The repository wraps that in a suspend method run in its injected scope, just as `getTransitStops` is, and keys a synchronized set on "metro/revision/language" so that paging runs once per process. A different revision or language pages again. The key is recorded only after `storeAll` returns, so a failure probably allows a retry. Two concurrent callers could both page, but storing twice should be harmless.

The fragment then reads the page size from the configuration and pages in only when it is above zero, so metros without that setting behave exactly as before. Tests need an application with a stored user whose metro 7 has a configuration. A test should pin down that stops served only through CDN pages show up in the list, ideally that a multi-page walk continues from the id after the last one, and that repeat searches don't fetch again.